Some callers open a screen in a details panel through the navigator's default-argument form, passing a back-stack flag and a mask of defaults. The navigator has no such entry point for a details panel, so these calls have nothing to reach. They should open the screen in that panel.

Today `Navigator` has a static helper in its companion that shows an entry in a host's container over the source's activity, with a `defaults` mask. Nothing accepts a `DetailsTarget` in that compiled default-argument shape of target, source, entry, nullable `addToBackStack` and an `Int` mask. So callers written against that form cannot open anything. A details panel opens its screens as dialogs, so it does not use the back-stack flag or the mask. The right behaviour is to hand off to `target.navigate(source, entry)` and ignore the other two arguments.

I add a small nested object with a `@JvmStatic` `navigate` instead of another companion overload. Callers probably reference it under its own class name, and a separate object keeps it apart from the host-container helper. A null `addToBackStack` must be accepted. A test should check that `target.navigate(source, entry)` is called exactly once, whatever values `addToBackStack` and `defaults` have, including null.